The ad-preferences helper that AppOpenManager depends on is a class named only "e", and its shared store is a static field named "a". Nobody can tell from a call like e.a.getString("APP_OPEN_ADS", …) what is being read. The helper should carry a descriptive name, and its preference store should too, so the app-open ad code is readable. Ad behaviour must stay exactly the same.

Today AppOpenManager imports app.ads.support.e and keeps a field adManager of that type, built from the application context in the constructor. When it loads an ad, it reads the unit id through the static e.a.getString("APP_OPEN_ADS", App.defaultOpenAdUnitId). The one-letter names hide that this is a preferences wrapper. I am renaming the type to AdPreferences and its static store to preferences. The wrapper lives in app.ads.support alongside AdManager, and AdManager now builds its own instance in init. That means every user across the package has to move together, or the build breaks. I keep the field name adManager in AppOpenManager because other code may reach it. I leave the lookup itself alone: same key, same fallback, and the context and adUnitId null checks follow as before.

This is a pure rename, so nothing should change at runtime. A test should build AppOpenManager against the Robolectric application, call loadAd, and confirm an ad gets cached. It should show that ad on ON_START, refuse one older than four hours and load a fresh one, and end the splash attempt when a load fails.